The list selectors (closed captions, CC/subtitles, audio streams, bitrates) refresh their display in different ways after a selection or data change. Some call one refresh path and some call another. All of them should refresh the same way, so the shown list and current selection always stay in sync.

In the closed-caption selector, three places call notifyItemsChanged after a change: onItemClicked after setSelection, setNames after storing the names, and updateState when changed is true. The CC/subtitle selector also uses notifyItemsChanged, while the audio stream and bitrate selectors use refreshItems. With two refresh paths in use, it is probably easy for one selector to update its rows but not everything else the selector shows, and for different selectors to behave differently. I'd rather not standardize on either existing call. I'll give CommonListSelector one entry point, refreshSelector, and switch every caller over to it, so the full refresh logic lives in one place.

The control flow here stays as it is. setNames still throws on null before refreshing. updateState refreshes only when something changed. onItemClicked still refreshes before the channel listener runs, and only calls that listener when ccEnabled. Tests should check three things: clicking an item, setting names and a changing updateState each leave the displayed selection correct; an unchanged updateState triggers no refresh; and null names still throw.